The download method in the service names its string parameter `iid`. That value is really the flag the callback stores and broadcasts on start. The name misleads readers, so a comment is needed to tie `iid` to `flag`. The parameter and the comment should use one consistent name, with no change in behaviour.

Right now `downLoad` takes `final String iid` and passes it into the `FwyCallBackS<File>` constructor along with `path` and `pn`. Inside `onStart`, the anonymous callback calls `sendCast(DownLoadService.this, flag, C.begin, 0)`. Here `flag` is the callback's own field, set from `iid`. The comment exists only to explain that mismatch. The value means "flag" wherever it is used, so I want the parameter to carry that name and the comment to point at the parameter of the same name.

The risk is shadowing. Once the parameter is called `flag`, a bare `flag` inside the anonymous class resolves to the inherited field first, not the enclosing local. Both hold the same value, so the broadcast stays the same, but the comment should still say which one is read. I am keeping the change to a rename in this method only. Call sites pass the argument by position, so they need no edits. The same readability cleanup goes into the `onSuccess`/`onFailure` parameter names in the activities. A test should confirm that the start broadcast still carries the flag that was passed in.